The shopping list items screen hands user actions to its presenter through methods whose names describe something other than what happens. Confirming "remove all products" calls showLoading, confirming "remove all checked" calls hideLoading, pull-to-refresh calls dismissDialog, a bottom sheet state change calls openRecipe, and tapping a product calls showListDetails. This makes the screen hard to read and easy to wire wrongly. Each call from the screen to the presenter should be named for the user event or intent it stands for. Behaviour must stay exactly as it is today.

Today ShoppingListItemsFragment forwards every UI event to its presenter, which is typed by the ShoppingListView contract. The names on that contract do not match the events. renderState forwards the new SheetState to openRecipe, which has a doc comment saying it opens a recipe. onLoadingChanged calls setRefreshEnabled. Product and offer product taps go to showListDetails with an id and a name. onActionClicked calls handleAction. The confirm button of the "delete product with recipe" dialog calls showProductEditor, and the "delete empty list" dialog calls showEmptyView. The two remove-all dialogs call showLoading and hideLoading. Both refresh and the swipe-to-refresh listener call dismissDialog. Reading the fragment, you cannot tell what any user action does without opening the presenter.

The cause is the contract itself, not the fragment, so I am fixing the names in ShoppingListView. Every method gets a name that reads as the event or intent. The two dialog confirmations become onRemoveAllProducts and onRemoveAllChecked. The refresh paths become refreshShoppingList. The sheet callback becomes onBottomSheetStateChanged, and the loading flag becomes setLoading. Product taps become removeProductFromRecipe. The action button becomes onUncheckAllProducts. Deleting the empty list becomes onDeleteShoppingList, confirming product removal becomes onRemoveProduct, and the two checkbox callbacks become onOfferProductChecked and onProductChecked. I am also turning the shoppingListId property into getShoppingListId(), so openProductEditor calls it as a function.

The lighter option would be to keep the old names and add comments on the fragment side, but that leaves the contract misleading for every other reader and implementer. Renaming the call sites alone is not possible either, because the fragment can only call what the interface declares. The presenter implementation has to be renamed in the same step so the contract compiles, and the bodies must stay as they are. I still need to check that each old method body really does what its new name claims. This matters most for the pair now called onRemoveAllProducts and onRemoveAllChecked, and for the one now called onUncheckAllProducts, since the names were most wrong there and it would be easy to swap bodies.

A few things need care. The fragment has two entry points for refresh, the overridden refresh() and the swipe listener, and both must go to the same method. The swipe listener still sets isRefreshing to false right away. The comment above that listener still talks about dismissing a dialog, which the new name no longer suggests, so I should look at it. Product and offer product taps share one presenter method, called with productId and shoppingListProductId respectively, and that pairing has to be kept. The checkbox callbacks keep their argument order.

Beyond the presenter class, I need to search for anything else that calls these methods or reads shoppingListId as a property. That means presenter tests, mocks, and any other screen that might reuse this contract, because each of them breaks on the rename. The openRecipe KDoc goes away with the old name, and the new names should make it unnecessary.

Tests should pin down the mapping from fragment event to presenter call. Each dialog's positive button must call its renamed method and the negative button must call nothing. Both refresh paths must call refreshShoppingList. A product tap and an offer product tap must pass the right id and name to removeProductFromRecipe. The existing presenter tests should pass with only the renames, which shows that behaviour did not change.